StructureRenderer's invoke still takes the project's own UiComposer type as its composer parameter. Other renderer and lambda classes are moving to the standard androidx.compose.runtime.Composer. That leaves this renderer's signature out of step with them and with callers that pass the standard Composer. The renderer should accept the standard Composer like the rest.

StructureRenderer implements RenderLambda. Its invoke takes a modifier, the data, a content argument, a composer and an Integer of changed flags. It returns the shared UnitValue instance on every branch, and it moves the caller's changed flags up one slot to make room for the structure argument. The composer parameter is currently typed as composition.UiComposer. Neighbouring classes such as TextFieldLambda and NavHostScreen are switching their composer types to androidx.compose.runtime.Composer, so this renderer is now the odd one out.

The smallest consistent fix is to swap the import and the parameter type and leave the body alone. I should not add an adapter or a cast, since the other files retype their parameters directly. RenderLambda's own declaration of invoke probably has to change the same way, or the @Override will stop compiling, so that needs a look. Any calls on the composer in the body must also exist on Composer under the same names. NavHostScreen, for example, had to switch isSkipping to getSkipping. A test should confirm that invoke still returns UnitValue.INSTANCE and still shifts the changed flags the same way.